Several activities have private helpers with misspelled names: registerRecever in the bind-device and main screens, qeuryTimeStyle in the time-style screen, and showFindBandDilog in device settings. The misspellings make the code harder to search and read. They should be spelled correctly, and behaviour should stay exactly as it is.

In this activity, the private helper registerRecever builds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED and registers mReceiver with it. It is called once, at the end of setup after ensureBLESupported. I want to call it registerReceiver. That matches the Android method it wraps, and MainActivity gets the same rename. The same sweep also fixes qeuryTimeStyle and showFindBandDilog in the other activities.

The one thing to check is that the new name overloads the inherited Context.registerReceiver instead of clashing with it. The helper takes no arguments, while the call inside it passes mReceiver and the filter, so Java picks the framework overload and there is no self-recursion. The setup call with no arguments picks the private helper. I could pick a more distinct name to avoid the overload, but following the platform name is clearer, and MainActivity should use the same name. The method is private, so only this file's call site needs updating. A test should confirm the receiver is still registered for Bluetooth state changes once the activity is set up.